The phone-number entry fragment in the login flow, and its sibling fragments, are hard to read and maintain. They get the host activity, context and arguments through methods with unclear names (`e0()`, `l0()`, `j0()`). Their creation step is an override named `y1`, not the normal fragment lifecycle callback. Lint and null annotations come from `lint.LintSuppression` and `app.annotations.meta.NonNull`, not the standard Android ones.

These fragments should use the standard Fragment API and the standard Android and AndroidX annotations. That makes the code readable, lets lint and the IDE understand the suppressions and nullness hints, and keeps the behaviour the same.

Today `WritingFragment` reaches its host through `e0()`, which it casts to `LoginActivity` to call `showWaitingFragment`, `openWebView` and `showConfirmFragment`. It also passes `e0()` to `FirebaseAnalytics.getInstance` and to `AppUtils.hideKeyboardFromView`. `onCreateView` hands `l0()` to `BannerHelper.applyTypeface` as the context. An override called `y1` calls `super.y1` and stores `j0()` into `args`. `onViewCreated` then reads `args` when it decides whether to jump straight to the waiting screen. The `onClick` switch is marked with `@LintSuppression("NonConstantResourceId")`, and `onViewCreated` takes an `app.annotations.meta.NonNull` view. All of these names are unclear on their own, so a reader has to guess what each call does.

From how each one is used, the meanings are clear enough. `e0()` is the host activity, `l0()` is the context, `j0()` is the arguments bundle, and `y1` is the creation callback. I will rename each to `getActivity()`, `getContext()`, `getArguments()` and `onCreate`. The annotations become `android.annotation.SuppressLint` and `androidx.annotation.NonNull`. Lint only honours a suppression it recognises, and `onViewCreated` in the AndroidX Fragment marks its view parameter with the AndroidX `NonNull`. A different annotation type there is just noise to the tooling.

I could keep the short names and add thin delegating methods in `BaseFragment`, or keep the custom annotation types and teach lint about them. Both leave the unclear vocabulary in place and spread it further. Using the framework names directly is simpler and removes the guesswork. Whether `BaseFragment` still needs anything from the old names, and whether the custom annotation packages are still used, probably needs a look after every fragment is converted.

Moving the `args` assignment into `onCreate` matters for ordering. `args` must be set before `onViewCreated` and `onClick` read it, and `onCreate` runs before the view is created, so that still holds. The `super.onCreate` call must stay first. `getActivity()` can return null when the fragment is detached. The casts to `LoginActivity` in `submit`, `onClick` and `onViewCreated` are unguarded, and this rename does not change that. `ConfirmFragment.setResultCallback` already checks `instanceof LoginActivity` first, and a similar guard elsewhere is worth a separate look.

The same conversion has to happen in `ConfirmFragment`, `RequestCallFragment` and `VideoFragment`, and in whatever other fragments use these names. `VideoFragment` also imports `BannerHelper` from the `banner` package. It should come from the `helper` package, so I have to confirm that package holds the class with both `applyTypeface` and `attach`. Any leftover call to the old names will still compile, which makes them easy to miss.

A test should check four things. First, after creating the fragment with a bundle, `args` holds that bundle, for example so the `alterar_numero` flag still controls the redirect to the waiting screen. Second, submitting hides the keyboard and calls `showConfirmFragment` on the hosting `LoginActivity` with the entered DDD and number. Third, the offline branch of the help button still shows the connection error, and otherwise calls `openWebView`. Fourth, a lint run should show that the `NonConstantResourceId` suppression on `onClick` is now respected.